The text panel's font tab offers only the fonts bundled with the app under assets/fonts. Users who have downloaded fonts in the font picker cannot use them on a text sticker. The tab should end with a "more fonts" choice that opens the font picker. A font chosen there should become the selected text's font, in the same way a bundled font does, and be remembered as the current font. Backing out of the picker, or a font file that cannot be loaded, should leave the text unchanged. The choice should appear even when no bundled fonts can be listed.

Right now the font page builds its options by listing assets/fonts. Each option's value is "fonts/" plus the file name, and its typeface is drawn from that asset. If the asset listing comes back null, the method returns the empty list straight away. applyOption stores option.value in selectedFontName and EditorConfig.fontName, then updates the current TextSticker, calling resizeText and redrawStickers. Nothing on this page reaches ObFontMainActivity, so fonts the user downloaded through the picker never reach a sticker.

I'll append one extra option at the end of the list, labelled from a new more_fonts string resource, with a sentinel value. applyOption will check for that value first. Instead of applying a font, it will start ObFontMainActivity with startActivityForResult and a fixed request code. The picker screens finish immediately when nobody is registered to receive their font, so before launching I have to set ObFontConfig.getInstance().fontPickerListener to this fragment. I'll put a comment there, because that assignment looks unnecessary unless you know why it is needed. The null-asset case should no longer return early. I'll replace the null with an empty array so the picker choice is still added.

In onActivityResult I'll read the "font_path" extra. I ignore the result if the request code differs, if the result is not RESULT_OK, or if the data or path is missing, which covers cancelling the picker. Otherwise I build an Option whose label comes from fontLabel applied to the file name, and whose value is the "font_path" extra as given. Typeface.createFromFile can throw a RuntimeException for a bad file. In that case I log it and return, so the text keeps its font. I then pass the Option back through applyOption with position -1. That way the picked font goes through exactly the same steps as a bundled one: it is remembered in both fields and the sticker is resized and redrawn, with no second copy of that logic. Because the path is a file rather than an asset, I should check that whatever marks the sticker's font row copes with a value that matches no row.

A test needs something it can observe. I'll give TextSticker a fontName field, set it in setTypeface (empty string when null), and expose it through getFontName. The test will place a real .ttf in FontConfigManager.fontCacheFolder and open a template from home. It then taps the text, selects the sixth tab, and clicks the last row. It builds the picker from the started intent and clicks the first saved font, which should finish the picker. Finally it delivers the picker's result back to the editor and checks that getFontName equals the downloaded file's absolute path.